The tests can't drive the app's toolbar the way a user does. The login test clicks the login item through Robolectric's activity menu shortcut. The search test sends the search intent without ever touching the toolbar's search item. Tests should tap the item actually shown in the toolbar, so they check what users really reach.

Today LoginTest opens the login popup with shadowOf(home).clickMenuItem. That goes through the activity's options menu. It probably doesn't prove that the toolbar the screen actually shows carries that item. SearchTest skips the search item entirely. I want a test helper that finds the rendered toolbar button by menu id and clicks it. The toolbar's visible items are ActionMenuItemView instances, and each one exposes its MenuItemImpl through getItemData, so I can match on getItemId. The existing findAll walks the decor view and collects every view of a type.

The views only exist once the screen is laid out. So I first call texts(activity), which the other helpers already use to force layout. If no item matches, I throw an AssertionError that names the id, so a missing button fails loudly. Items pushed into the overflow menu won't be found this way, and that is acceptable for these toolbar icons. After this, LoginTest drops its shadowOf import, and SearchTest taps the search item before typing its query.